PageView no longer builds against the reworked shared classes. The book root now exposes the horizontal canvas offset and the tally scorer under different names. The page-definition, snow renderer, floating-text and related types have also renamed their members. PageView still uses the old ones, so nothing compiles and the app won't run. Point PageView at the current members without changing behaviour: page timing, the particle layer on whole-page arrivals, snow drawing, the tally sounds on hotspot finds, silencing floating text after a hit, and the canvas offset should all work as before.

PageView works out a page's duration in milliseconds from element.definition.duration. For the whole page it adds AppSettings.holdDelay, and for a subpage move it adds the transition's rotation and scale, all converted from seconds. It forces the duration to 0 when the definition's value is 0. On whole-page arrivals it hands the page's media layer to the snow renderer. Each frame it walks the renderer's flake list, reading a count and the snowflakes list. The canvas matrix's x translation comes from BookActivity.shiftX. Tally hotspots go through BookActivity.tallyCounter with tallyCount and tallyMax. A touch down stamps pressTime. A hit sets pageTurned on every FloatingText. Cleanup clears pendingBitmap.

These names no longer match the classes PageView depends on. BookActivity now has a static defaultOffset (default 0.0f) instead of shiftX. Its tracker is the static tally, a ScoreTracker built from each page's selected hotspots with addItem. Its renderer is a SnowEffect. Where the other classes have moved on, PageView has to follow them rather than keep aliases in those classes. Keeping the old names alive would mean two spellings for the same state in several types, which is worse than updating one consumer.

Concretely, the timing reads move from definition.duration to definition.width, including the zero check. The name is unclear for what the surrounding comments describe as a duration in seconds, but it is the field the definition type now carries. The comments' worked examples (3.0 s plus 500 gives 3500, and so on) still hold as arithmetic. I'll leave them as they are. The renderer calls become configure(layer) and flakes, and renderer.count gets an explicit int cast. That probably means count is no longer an int, so I'll check the SnowEffect declaration to make sure the cast can't truncate a meaningful fraction.

The remaining changes follow the same pattern. The offset uses BookActivity.defaultOffset. The tally calls become tally.markFound(textA, pageIndex) and tally.getItemCount(textA). The touch-down stamp writes elapsed. The FloatingText flag becomes silent. Cleanup nulls backBitmap. For each one, I still need to confirm that the new member means the same thing and not just the same name slot. The riskiest are markFound, which must still return the running count so the count2 == 1 and count2 > 0 branches pick the right sound, and elapsed, which PageView may already use elsewhere for a frame delta. If elapsed already has another meaning in PageView, writing the wall clock into it on touch down would clash. I'll search every read of it before settling.

Edge cases are mostly about behaviour staying put. A zero value must still force pageDuration to 0 whatever the transition case set. The particle layer must still be set only for TRANSITION_FROMPREVIOUSPAGE, FROMNEXTPAGE and FROMRESUME, not for subpage moves. With defaultOffset starting at 0.0f, the canvas matrix's x translation is 0 unless something assigns the offset. That is fine as long as the code that used to set shiftX now sets defaultOffset. Other callers of the old names elsewhere in the project need the same sweep.

A test should pin down the observable behaviour. Whole-page and subpage durations should come out at the documented millisecond sums, and a zero-length subpage should give 0. Finding a tally hotspot should play the first, middle or last sound according to markFound and getItemCount. Snow should draw one bitmap per flake. After a hotspot hit every floating text should be silent. Beyond that, the whole thing simply has to compile against the new BookActivity.